When I add a new 4x2 widget, tap its placeholder and pick the app's own Quote1 style, the editor shows the generic quote editor instead of Quote1's own page. I don't see the day's quote picture there. Quote2 and Quote3 probably behave the same way. Picking one of these from the list should open the same page I get for a quote style at a size the list doesn't serve. That page shows today's picture from the app's own pictures, and pressing DONE should draw the widget with that picture across its middle.

In `WidgetWrapView`, a type counts as a quote when its `cfgBean` category is exactly "Quote" or when the type name contains "quote" in lower case. Every match builds a `QuoteWidget2`, and the code never reaches the dedicated page further down. "Quote1" does not contain lower-case "quote", so the type check alone would miss it. The entries in the picker list therefore probably carry the "Quote" category, and that sends Quote1–3 into `QuoteWidget2`. The existing test never sees this. It launches `EditActivity` directly with `widget_size` "3x3" and `CATEGORY` "Quote1", with no `cfgBean` from the list, so it only covers the own-page path.

The fix is to keep `isQuote` as it is and exclude the types Quote1, Quote2 and Quote3 from the `QuoteWidget2` branch, so they fall through to their own page. I could narrow the category test instead, but other list items with category "Quote" still need `QuoteWidget2`. Keying on the three type names touches only the app's own styles. Matching the exact names rather than a prefix keeps any other type that happens to start with "Quote" on its current path. I'll also extend the comment so it says the own styles are handled below.

The test should go through the user's real route. It uses the screens test helpers to tap the placeholder of a new `LargeWidget`, pick "Quote1" and build the editor from the intent that comes back. It records the widget id along the way. It then waits for `current_image_index` in `quote_widget_prefs` and presses `tv_save`. The face should be laid out at 320x160 to suit a 4x2 widget, with the centre pixel at (160, 80) compared against the centre of the chosen picture.

After this flow, the view from `getViewFor` may already have a parent. I'll detach it first so the measure and layout act on the face alone. What the test must pin down is that a list-picked Quote1 reaches the own-page editor and that the saved widget shows today's picture. A follow-up could add a Quote2 or Quote3 case.